The business-package repository depends on two injected data sources, but the calls it makes (batch apply, suggested packages, batch items, gateways, coupon check, my active packages, payment modal detail, aggregated packages, order submission) are not declared on the types it receives. The LormeDor source only holds its service and offers no operations. The package screens need these calls to reach the backend again, with the same mapping into domain objects as before. Loading the signed-in user must still come first for active packages and order submission, and a failure there must stop the request.

The repository is built with a UserMarker and a LormeDorMarker. Every override forwards to dataSourceLormeDor, and all but the two user-bound calls map the answer through an object such as SuggestedPackagesMapper, BatchItemsMapper or GatewaysMapper. The two user-bound calls start from userDataSource.data. LormeDorSourceImpl implements LormeDorMarker, but it only holds the injected LormeDorDataService and declares nothing else. So the repository is calling members that probably do not exist on either marker, and that has to be fixed in the source first.

I will give LormeDorSourceImpl the business-package calls themselves. Each one is a thin wrapper over the service with wrapSingle. Active packages also map each item into a PackageResponseObject, in order, and carry the request's isActive flag. The user entity goes into getMyActivePackages and submitLormeDorOrder only to gate the call.

In the repository I could change the constructor to take the concrete classes. Or I could grow the marker interfaces. Both would mean touching the dependency-injection bindings and every other holder of those markers. Instead I will keep the constructor as it is. Inside it, a private source getter casts dataSourceLormeDor to LormeDorSourceImpl, and the user calls cast userDataSource to SmartUserDataSource and call getUser(). The cost is a ClassCastException at runtime if the bindings ever supply something else. So I still need to look at the modules that provide UserMarker and LormeDorMarker and confirm they bind exactly these classes. I also need to confirm that getUser() emits the UserEntity the source expects.

The error path stays the same. doOnError only prints the stack trace, the error still reaches the subscriber, and flatMap never runs, so no active-packages request or order submission goes out without a user. checkCouponCode still copies only couponCode and packageId. batchApply still turns each item into a BatchFeatures with its listing and features, in order. getSuggestedPackages passes listingId, cityId and userRegisterDays positionally. The source documents its three parameters as the package's category, province and city, so I want to check that these arguments really match before relying on that call.

Around this, the mapper objects need homes in the data layer next to the repository. The batch items mapper gives each batch's items their batch id as parent and gives meta items parent 0. The payment modal now reaches the presentation side as PaymentDetails through toPaymentDetails, so MyPackagesFragment should cast the modal value to PaymentDetails and pass it straight into the navigation action, instead of unwrapping .data from PaymentModalDetailResponseObject. An unrelated import in another fragment moves TabPagerAdapter to the pager package, and that has to follow as well.

Tests should check several things. When the user load fails, the service's active-packages and order methods are never invoked and the error reaches the subscriber. When it succeeds, getMyActivePackages passes isActive, category, region and city through and keeps item order. batchApply keeps item order, and the coupon request carries only the two fields. Each mapped result matches its mapper's output, including BatchItemsMapper's parent ids. A wiring test that resolves the repository from the real bindings would catch a bad cast early.